The section header list item no longer builds against the header model. The model's title and subtitle accessors have been renamed, and the binding still calls the old names. Headers should show their title and subtitle again, matching the other list item bindings that were moved to the new model API.

Right now SectionHeaderListItemBindingImpl reads sectionHeaderModel.getTitle() and getSubtitle() inside the null check on the model, then pushes those values into the header views. The header model's accessors for these two fields now appear to be getListHeaderTitle() and getListHeaderSubtitle(), so the old calls no longer line up. This is the same kind of rename that hits the other list item bindings, where title, subtitle and icon reads move to getLabel, getSubTitle and getIconUrl. The fix is just to call the new accessors for title and subtitle. hasTitle() and headerPadding are read the same way as before. I still need to check that those names still exist on the model.

The null-model path does not change: both strings keep their defaults when sectionHeaderModel is null. A test should bind a model with a known header title and subtitle and check that the text views show them. It should also check that a null model still binds without throwing. The layout's expressions probably still say title and subtitle, so I should check that the binding layer resolves them to the renamed getters.